The attribute parsing in BlipFill keeps the raw dpi and rotWithShape strings in locals named attributeValue and attributeValue2. Those names hide which attribute each one holds. The locals should be renamed after the attributes they carry so readers can follow the parsing, with no change in behaviour.

BlipFill reads the dpi and rotWithShape attributes while the reader still sits on the start element. It stores them in attributeValue and attributeValue2. If dpi is non-null and non-empty, it goes through Integer.parseInt, and a non-numeric value throws NumberFormatException. If rotWithShape is non-null and non-empty, it goes through DrawingEnumUtil.parseBoolean. The only problem is readability: the "2" suffix tells a reader nothing, and it would be easy to swap the two in a later edit.

I am renaming them to dpiAttribute and rotateWithShapeAttribute, which match the fields dpi and rotateWithShape they feed. I could move each read inline into its own if block. I won't, because the comment explains that both reads must happen before the first next(), and keeping them together at the top makes that ordering obvious. The checks, the parse calls and the exception path stay the same. The locals are method-scoped, so nothing else needs to change, and existing tests on dpi and rotateWithShape parsing should still pass unchanged.